The player settings collector and many action and lambda classes return the unit result through an opaque reference, `y9.a0_2.a`, rather than Kotlin's own `Unit`. That hides intent and ties the code to an unclear helper. Every such return should hand back the standard Kotlin `Unit`, so the code reads plainly and works with ordinary Kotlin callers.

In `PlayerProgressCollector`, each branch of the collect method ends by returning `y9.a0_2.a`. There are four branches: the forward interval, the rewind interval converted from seconds to milliseconds, the retry count (which only sets `owner.retryCount`), and the default playback speed branch. The same return sits at the end of `invoke` in a long list of Function0/1/2/3/9 implementations across `app.movies`, `app.player.ui`, `player`, `lists` and `c1`. What `y9.a0_2` is, is unclear from its name. Callers of these Kotlin function interfaces expect the Unit singleton, and a named `kotlin.Unit.INSTANCE` says that directly.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the side effects as they are: player seek-increment updates, `t0` with new playback parameters, and state writes. I am not wrapping it in a local helper, because that would only replace one opaque name with another. Some files still to be changed are probably also affected, so I should search for any remaining `y9.a0_2.a` uses. Before I drop the reference anywhere, I need to check that it really is the same object as Unit, in case code compares identities. A test should run each collector branch and confirm that it returns `Unit.INSTANCE` and that the player and state effects are unchanged.